The stock wallpaper screen's search and paging don't behave. Pressing the keyboard's Search action does nothing. Pressing Enter empties the grid but never loads results for the typed text. Opening the screen a second time stacks page 1 after the wallpapers left over from the last visit. Scrolling to the end again while page 2 is still loading seems to ask for another page, which skips ahead. Search from the keyboard action and from Enter should both show the typed text's wallpapers from page 1. A reopened screen should show page 1 exactly once. Each page should be requested only once.

Today the editor sets its Search label with KeyEvent.KEYCODE_ENTER as the action id. The editor action listener only starts a search when actionId equals EditorInfo.IME_ACTION_NEXT. So the action the keyboard reports never matches, and Search is dead. The Enter key listener resets curent_page to 1 and clears array_Data_Current_Type. It then returns false, relying on the action listener to do the rest. Because that listener never matches, the grid is simply left empty.

The label's id should be IME_ACTION_NEXT, which is the id the listener already accepts. The Enter branch should do the whole search itself: set AppConst.CURRENT_TYPE_LOGO_AS_ESPORT to the typed text and call loadALL_DATA_AGAIN from page 1. It keeps returning false so the key still reaches the editor. Moving the whole search into the action listener instead would leave Enter depending on how each keyboard maps that key, which is fragile.

array_Data_Current_Type is static, and nothing clears it in onCreate. A second visit therefore appends page 1 to the old items. I'll clear it just before the first load rather than making it per-instance, since other code probably reads it statically; that still needs a look. mAdapterBackground being static also lets a new screen share the adapter field with the old one, so I'll make it an instance field.

For the scroll listener, the only guard is canScrollVertically(1) plus a non-empty list. Hitting the end again while page 2 is in flight probably fires a second request and pre-increments curent_page past 2. I'll add a guard so no new request starts while one is loading.

The tests should pin these behaviours down:
- Scrolling to the end, nudging back up and down again still ends at 12 items with curent_page 2.
- Firing onEditorAction with the editor's own getImeActionId for "holiday" yields 3 items.
- Enter down and up for "car" yields a single car1.jpg.
- A second activity built after the first shows 9 items once its threadLoadMainLogoData reports FINISHED.